The configuration switcher screen does not build. Its fragment transactions, snackbar dismissal and Custom Tabs builder setup call short, unclear method names that the library classes it uses do not offer. Several calls into our own code also no longer match what those classes now provide: the Aztec scanner intent builder, the panel listener, the Custom Tabs launcher callback, the file cleanup helper and the image load callback. The screen should compile again and keep its current behaviour. That means opening configuration details with back navigation, the Custom Tabs login flow with its fallback, the scanner launch, and removing local files when a configuration is deleted.

Right now the fragment drives its `FragmentTransaction` through calls like `c(this)`, `a()`, `a("ConfDetailsFragment")` and `b(id, fragment, tag)`. It dismisses the snackbar with `a()` and sets up `CustomTabsIntent.Builder` with a run of `a`/`b` overloads. The names are unclear, and they don't resolve against the support library API the rest of the project codes against. The same calls in `SettingsFragment` and `ConfigurationDetailsFragment` are being moved to the real names now, so this file has to follow or the build stays broken.

I want to map each call back by its arguments, not guess. The transaction that closes the switcher is a `remove(this)` and a `commit()`. The details navigation is `addToBackStack("ConfDetailsFragment")`, then the custom animations, then `replace(replacementId, …, "ConfDetailsFragment")` and `commit()`. The back stack entry is what lets `ConfigurationDetailsFragment` go back with `popBackStack()`. For the Custom Tabs builder, the int overloads are colours: toolbar first, then the secondary toolbar with `colorPrimaryDark`. The boolean is `setShowTitle(true)` and the no-argument call is `enableUrlBarHiding()`. The two context-plus-animation calls are `setStartAnimations` and `setExitAnimations`. This is the same order `SettingsFragment` uses, so the two screens stay consistent. The snackbar call is simply `dismiss()`.

The other breakages come from our own classes changing shape. `AztecDecoderActivity.IntentBuilder` now finishes with `build2()`. The panel callback this fragment implements is now `onPanelHidden()`. I'll rename the override and the direct call in the no-animation branch together, so both paths still run the same cleanup. The semantics need a look: the comment says the callback can fire after the user has left, which fits the end of a hide animation. I should confirm the listener really calls it at the same point it used to. The launcher callback type becomes `CustomTabsLauncher.FallbackListener` with `onFallback(Activity, Uri)`. The existing body, which opens the URL through `ACTION_VIEW` and shows a toast on failure, stays as it is. The image load callback's `onError` now takes an `Exception`, and the body that hides the progress and shows the placeholder is unchanged. `FileSaver` now exposes `deleteSubFolders()` where this code called `deleteFiles()`. That one is a real risk, because the comment promises the local files go right away. I need to check that it removes the same per-configuration data and doesn't leave stray files in the configuration's root folder.

I'm keeping this to renames, not reworking the transactions. For example, I won't switch to `commitAllowingStateLoss` or drop the `isActive()` guards. The guards already handle the fragment detaching mid-animation, and changing commit semantics would change behaviour in a change meant only to restore the build. The same goes for the `getActivity() != null` check around the scanner launch: it stays as it is.

Elsewhere, `ResponseListener` subclasses are moving to `onError3`, and the dialog guards are moving to `isResumed2()`. Any overrides in this file on those bases probably need the same treatment. I should search the file for remaining short-name calls or old callback names before calling it done, since only some hunks stand out at a glance.

A test should pin down the behaviour, not the names. Tapping a configuration should replace the current page with `ConfDetailsFragment`, tagged and on the back stack, and pressing back should return to the switcher. Closing the switcher should remove the fragment and select tab 28. Deleting a configuration should leave no local files behind for that id, while still scheduling the stored entry's deletion so undo works. With no Custom Tabs provider installed, the fallback path should run and the toast should appear when nothing can handle the URL.